The workout screen for the third full routine does not build against the real Google Mobile Ads SDK or the image-loading library the app relies on. Its calls use short, unclear method names, such as a single-letter builder finisher and a chained loader on an unclear helper, and they match no published API. Its ad-hiding check also reads key names that the subscription screen no longer uses. I want this screen to compile and work with the standard public APIs. The banner and exercise GIFs should behave as they do now, and ads should stay hidden for subscribers.

Right now Act03Full logs the SDK version through MobileAds.a(). It finishes RequestConfiguration.Builder with .a() and AdRequest.Builder with .c(), and it sizes the banner with AdSize.a(this, adWidth). In the lifecycle hooks it calls adView.a(), adView.c() and adView.d(). The fifteen exercise GIFs load through a chain on q1.c_2: v(this), then r(gifNN), then m(view). None of these names resolve against the public Ads SDK or Glide, so the class fails to compile. Other activities such as M3_5Act, Act03EfReps and Act04Full carry the same calls, so the job spans several screens.

I'll map each call by its role and its position in the code. The version log becomes MobileAds.getVersion(). Both builder finishers become build(). The width-based size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the comment computing the width in dp. For the lifecycle hooks, the call in onDestroy becomes destroy(), the one in onPause becomes pause() and the one in onResume becomes resume(). The existing null checks and their order around super stay put, since the comments already explain why adView can still be null. The GIF chain reads as "with context, load resource, into view", so it becomes Glide.with(this).load(gifNN).into(view_gifNN). That also needs an import of com.bumptech.glide.Glide. I could keep a small wrapper helper, but calling the published API directly is clearer and matches what the sibling activities are moving to.

The subscription check currently reads SubsActivity.subscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. Those fields no longer match the subscription screen, which now exposes PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'll swap the names one for one and keep each helper where it is. The first three keys still go through readStoredFlag and the fourth through readBooleanPref, so which reader handles which key is unchanged. Act04Full pairs its readers differently, and I'll leave each file's own pairing alone rather than unify them here. I still need to check that the four constants hold the same stored strings as the old fields. If they don't, people who already subscribed would see ads again.

For edge cases, the banner load is still posted in both branches and only the container's visibility changes, so I keep that. The views are GifImageView. It is probably an ImageView subclass, so Glide's into() should accept it. Whether the GIFs still animate depends on Glide decoding the resource as an animated drawable, and that needs a check on a device. The adaptive size call takes the truncated dp width exactly as before.

Outside this file, the Glide dependency has to be in the module's build configuration. The Ads SDK and konfetti imports also have to point at their real packages wherever the unclear short packages appear. Act03EfReps shows both kinds, for example r3.AdView and ms.Party. The remaining activities with the same pattern need the same treatment, so a project-wide search for these calls and packages is worth running.

A test should confirm first that the module compiles. After that, it should show that the ad container is GONE when any one of the four preferences is true and VISIBLE when all are false or missing. The banner request should be built and loaded with the adaptive size. Pause, resume and destroy must not crash while adView is still null. Each of the fifteen GIF views should end up with a drawable from its resource.